The account and checkout destination wiring in the app.di.destinations file no longer compiles. It imports destination classes, a view model factory, a view model binding and a view model creator from packages that no longer hold them, such as accountdestinations, accountfactory, factory, viewmodelbinding and viewmodelcreator. Those types now live elsewhere and some have new names. The file needs to resolve again against the current homes of these types, and the mapping it performs should keep working unchanged, so the account and locker screens still get their view models and destinations.

Right now this file maps an index to a view model binding, a route, a destination or a named definition for the account screens and the locker checkout flows. It pulls those types from packages that have been dissolved. The destinations now sit in destinations2, some under new names: ChangeAvatarDestination replaces AvatarDestination and UserNewsDestination replaces NewsDestination. The account factory is now app.di.modules.ViewModelFactory, the plain factory is app.di.ViewModelFactory, the binding is settings2.TypeBinding and the creator role is filled by app.messaging.FunctionScreenRestorer. Sibling registration files already take this approach. They alias the new types back to the names their bodies use, for example TypeBinding as ClassBoundFactory and FunctionScreenRestorer as InstanceCreator.

I'll do the same: alias the imports, AvatarDestination, NewsDestination, AccountViewModelFactory, ViewModelBinding and ViewModelCreator, and leave the body alone. Renaming every use would mean a much larger edit across a long index table, where a slip is easy and hard to spot. Keeping the old names keeps the behavior clearly the same. One trap is the name ViewModelCreator. A real creator.ViewModelCreator interface exists, so importing it here by accident would type-check differently. The alias has to point to FunctionScreenRestorer, and it must not be confused with that interface. Likewise the two ViewModelFactory imports come from different packages, app.di and app.di.modules, and need to stay distinct, one of them aliased.

Call sites should be checked so that the aliased types expose the constructors and invocation shapes the body expects. That matters most for TypeBinding and FunctionScreenRestorer. A test should resolve each index in this table and check that the expected destination or view model type comes back, covering the avatar and news destinations in particular.